The splash screen still calls the service, splash and login helpers by their older, less descriptive names, and refers to the default-image layout by an old id. The rest of the app now uses the clearer names. The splash screen should use them too, so the code base reads consistently and stays buildable. Its behaviour must not change: same image choice, same timing, same login-or-main routing.

Right now `onCreate` finds the default image layout by `R.id.default_splash_img_layout`. It gets the `temp_splash` manager through `ServiceProxyFactory.getProxy()` and reads the image path with `getSplashImagePath()`. `gotoMain` checks `isLogin()` and sends logged-out users to `LoginEntry.goToLogin`. Other screens have moved to `ServiceProxyFactory.getBaseProxy().getService(...)`, and `UserInfoManager` now treats `isLoggedIn()` as the primary check, with `isLogin()` kept only as an alias. So this activity is lagging behind. Some of its old names may also no longer exist on `SplashManager` or `LoginEntry`. I'll switch to `getBaseProxy()`, `getImgPath()`, `isLoggedIn()`, `LoginEntry.startLoginFrom(..., FROM_SPLASH)` and `R.id.splash_default_img_layout`. I'm not leaning on the aliases, because they exist only for compatibility.

I still need to check that the splash layout XML declares the new id. If it doesn't, `findViewById` returns null and the default-image toggling breaks quietly. I also need to check that `getImgPath()` keeps the same contract for an empty or missing path. The comment there depends on it: an empty path, a missing file or a directory all keep the default layout and the 1500 ms duration. Routing stays as it is. When logged in, the activity starts `MainActivity` and finishes. Otherwise it opens login tagged `FROM_SPLASH` and finishes. A test should cover both `gotoMain` branches, and the empty, missing-file and directory fallbacks to the default layout.